The tag settings screens misbehave in several ways. An SOS from the tag goes to whichever screen was created most recently, and that can be one that is hidden behind another or already destroyed. If the user starts a photo crop and then cancels it, saving still stores the path of a cropped image that was never produced. The popup backgrounds do not come out white. Tapping the device-name field does not reliably bring up the keyboard. I want the SOS to reach the screen the user can actually see, and only a crop that completes to change the tag's image. I also want white popups and a keyboard that appears on tap.

Right now this activity sets Definition.callSOS = this in onCreate, and the sibling screens (SelleTroXinXiangMu, RalteRioShengYin, WoDeZaiXianChongFu, JalmeFenLianJieChengGong) do the same. Nothing ever clears it. So the handler is always whichever screen was created last. If the user goes back to an earlier screen, the SOS still goes to the later one, which may already be destroyed. Holding that destroyed activity in a static field also keeps it from being freed. I'm moving the assignment into onResume, which means the screen in front claims the slot each time it comes back.

In onDestroy I clear the slot, but only when Definition.callSOS == this. The guard is there because onDestroy of a screen that has been left behind can run after a newer screen's onResume. Clearing the field without checking would throw away the handler that is actually live. I thought about clearing it in onPause instead. That would leave a window between one screen's pause and the next one's resume where callSOS is null, and a paused screen that is still partly visible could not answer. Guarded clearing in onDestroy avoids both problems. All five screens have to follow the same pattern, or any screen that still assigns in onCreate will take over the slot again.

The crop path bug comes from cropRawPhoto. It sets path = photoSavePath + photoSaveName at the moment it launches the crop intent. If the user cancels, onActivityResult never reaches the CODE_RESULT_REQUEST branch, yet path is already set, and save() hands it to the device record. I'll set path inside the CODE_RESULT_REQUEST case instead, and the launcher will only log file.getPath(). I'm placing the assignment after the data != null check, not inside it. The crop writes to EXTRA_OUTPUT, so a completed crop produces the file even when no bitmap comes back. This relies on the early return at the top of onActivityResult to filter out cancelled results; I still need to confirm that return is there. The comment in SelleTroXinXiangMu's save() that describes when path gets set has to be updated to match.

The popup bug is that new ColorDrawable(R.color.white) passes the resource id as if it were an ARGB value, so the background is some arbitrary colour rather than white. Resolving it with getResources().getColor(R.color.white) fixes that, and the same fix applies to every popup in all three screens. For the keyboard, showSoftInput is being called with InputMethodManager.RESULT_SHOWN. That constant is a result code, not a flag. The correct flag is SHOW_IMPLICIT.

Edge cases I'm considering: a screen that is created but never resumed no longer registers itself. That matches the goal, since it is never in front. Also, after the last screen is destroyed, callSOS can be null. I still need to check that whatever reads Definition.callSOS can handle null and does not dereference it. The test setup resets Definition.phoneState to 0, so state from one test doesn't leak into the next.

The tests should cover these cases:
- With two screens open, resuming the earlier one makes it the callSOS target.
- Destroying a screen that isn't the current target leaves the target as it is.
- Destroying the current target clears it.
- A cancelled crop followed by save stores no image path.
- A completed crop stores photoSavePath + photoSaveName.
- The popup background resolves to the white colour value, not the resource id.